The showing-details (带看详情) screen in LHouseExamineFragment no longer compiles against the reworked app utilities. It reads the reviewer permission flags from CacheUtil as plain properties, which CacheUtil now exposes only through getter calls. It also passes the toolbar close handler under a parameter name that initClose no longer accepts. The screen should build again and keep its current behaviour: "04" history records get the re-review (复审通过) actions only for users with the project flag, "08" records only for users with the return-visit flag, and the toolbar closes by navigating up.

The fragment decides which review controls to show from each history entry's status. For status "04" it requires CacheUtil.xiangmuFlag, and for "08" it requires CacheUtil.huiliuFlag. Each of these checks appears twice, once in the initial rendering and once in the later branch that re-renders after data comes back. The toolbar is set up with initClose("带看详情", backClick = { nav().navigateUp() }). CacheUtil now provides these values through explicit getters, and initClose now names its click lambda `action`. Probably the getters are Java-style statics or a plain object without Kotlin property syntax. That is why the property reads and the named argument no longer resolve.

The fix is mechanical. I replace both property reads with getXiangmuFlag() and getHuiliuFlag() at all four sites, and I rename the lambda argument to action. I keep the same lambda body, so the close button still just navigates up. I could wrap the flags in local properties or extension accessors in this fragment to keep the old spelling. But other screens probably read the same flags, and a per-file shim would hide the real API, so calling the getters directly is clearer. The conditions themselves stay the same: the status strings, the && ordering and the rewardType branches.

Other callers of these flags and of initClose's old parameter name still need a look across the project. A test should pin down two things. First, "04" entries show the re-review actions only when getXiangmuFlag() is true, and "08" entries only when getHuiliuFlag() is true, on both render paths. Second, tapping the toolbar close navigates up.